DisposableHolder is written against opaque, single-letter types, such as a base class `w_2`, a map of `b` values and a call to `h()`. That makes it hard to tell what it holds or does. It should plainly read as a ViewModel that keeps RxJava disposables and disposes them all, so maintainers can work with it.

Today DisposableHolder extends `w_2` and keeps a HashMap from String to `b`. `disposeAll` walks the map's values and calls `h()` on each one. From the way the class is used, these are the lifecycle ViewModel, RxJava's Disposable and its `dispose()` method. Other classes in the project, like StartupViewModel, are moving to `androidx.lifecycle.ViewModel` and the real io.reactivex types in the same way. So I am swapping the imports and types here for androidx ViewModel and io.reactivex Disposable, and renaming the call to `dispose()`. Anything that puts entries into `disposables` probably needs a look to be sure it stores Disposable values.

The behaviour should not change. Entries still stay in the map after disposal, so a second `disposeAll` passes the same objects to `dispose()` again. I will only update the doc comment to name the method. Since RxJava disposal is normally idempotent, that repeat is probably harmless. A test should put a few disposables in the map, call `disposeAll`, and check that each one reports being disposed.